Secondary text across the app renders in the medium typeface. The design calls for a lighter weight. In ChallengeItemView this covers the user count, end date and progress label/value lines, and the same holds for similar labels, descriptions and body copy elsewhere. The goal is a consistent typographic hierarchy where supporting text reads lighter than headings.

ChallengeItemView builds its usersCountView, endDateView, progressLabelView and progressValueView through TextParams, each set to ThemeResources.mediumTypeface at textSize13 in white or white-80 colors. The same medium weight shows up as the default in FieldStyle and in labels in SettingsView, LoadingView, StatisticsScreen, CommentItemView and other screens. That is why secondary copy looks heavier than the design intends. One option is to redefine mediumTypeface itself in ThemeResources. I'm not doing that, because it would silently change every caller, including any place that really wants medium. Instead I point each affected TextParams at ThemeResources.lightTypeface and leave size, gravity and color alone.

Because secondary text moves down to the light slot, titles that already used lightTypeface, such as ItemView's title, need to move up to blackTypeface to keep the contrast. That is part of the same sweep. Lighter glyphs can measure slightly narrower, so right-aligned values like the user count and progress value should still line up correctly. A check should confirm that these four views report lightTypeface, and a visual review should cover the challenge card's layout.